The SearchContract interfaces do not match the nullability of what callers and implementers actually pass. View.refreshView takes a nullable MutableList where a plain list is always present, and jumpNearBindGuidePage accepts a null DiscoverInfo. Meanwhile several Presenter methods demand non-null strings that often come in from intents or server data as possibly null, such as search keys, type ids, brand filters, mac ids and analytics refer-page ids. The signatures should reflect reality so that call sites need no forced unwraps and implementers don't carry needless null checks.

Right now refreshView(modelList: MutableList<ModelInfo>?, ...) forces every View to handle a null list it probably never gets, and it exposes mutability the view has no business with. I'm changing it to a read-only, non-null List<ModelInfo>. jumpNearBindGuidePage gets a non-null DiscoverInfo too, which matches DiscoverListContract and the MpaasScanContract change. On the Presenter side the opposite problem holds. updateDeviceModel's macId, startSearchGlobal's keys and typeId, all four string filters of startSearchForBrand, and the gio/analytics page-appear arguments are non-null, yet the values probably come from extras or network fields that can be missing. I'm making those String?, in line with most of the analyticsPageAppear changes in the other contracts. updateDeviceModel then becomes (String, String?, String), the same signature ManualModelAdditionalContract now declares.

The implementers have to follow. That means the search presenter and activity or fragment, and any adapters calling refreshView. Inside the presenter I need to decide what a null key or category means. Probably it is best sent as an empty query, not dropped, but I still need to check what the request builders accept. Callers that used !! or a null fallback before jumpNearBindGuidePage must now guarantee a value. A test should check that a null keys or typeId reaches the search without crashing, and that refreshView gets an empty list rather than null when a page returns nothing.